The scan service is moving off its own wrapper scanner types and onto the RxAndroidBle client directly. Scan errors now arrive as the library's exception type, so the user-facing error messages, including the throttling retry-date message, need to work with that type. Otherwise scan failures can no longer be shown to users.

Right now showScanError takes a ScanFailure from the wrapper scanner package. It reads getReason and, for the reason code 2147483646 (throttled scanning), builds the throttle message from getRetryDate. Any other reason is looked up in MESSAGES, and a reason that isn't mapped gets logged and shown as an unknown error. ScanService is switching to RxBleClient, so onScanError will receive a BleScanException and hand it straight to this method. The parameter therefore has to become BleScanException. The library names its retry date getRetryDateSuggestion, so the throttle branch needs that call instead. I'm not adding an adapter back to the old type, because that would keep the wrapper layer the service is meant to drop.

The rest of the method stays as it is: the reason lookup, the MESSAGES map, and the unknown-error fallback. I should probably check that the library's throttle reason constant really matches 2147483646 and that the retry date can be null. A test should pass a throttled BleScanException with and without a retry date, pass one with a mapped reason, and pass one with an unmapped reason.